The view-utils library now offers the layout inflater as an idiomatic Kotlin `context.layoutInflater` property rather than the old `getLayoutInflater(context)` function. The top panel view still uses the old form and has to move to the new one so it builds and stays consistent with the other navigation views.

TopPanelView inflates LayoutNavigationTopPanelBinding in its init block. It does this by calling getLayoutInflater(context), which it imports from pl.norririo.library.viewUtilsLibrary, and attaches the result to itself. The library is switching to Kotlin property-style access for this helper. BottomPanelView and AttractionView are being moved to the layoutInflater extension at the same time, and map code elsewhere is going from getCameraPosition() to cameraPosition. So the function import here probably no longer resolves, and this file needs the same treatment.

The change is mechanical: I swap the import for layoutInflater and call context.layoutInflater in the inflate call. The parent (this) and attachToRoot (true) stay as they are, and so does the adapter assignment after it. I'll keep the import where it already sits in the list rather than re-sorting it. No behaviour is meant to change, so compiling is the main check. A simple test that inflates TopPanelView and confirms attractionPager has its adapter would pin that down.